The extension's startup no longer matches the reorganised dependency-injection component, so it cannot build its route manager and start the MQTT-to-MySQL routes. Startup should again wire in the configs, consumer service, options factory, metric registry and health service, then start routes.

Right now startup builds the Dagger component through builder methods named rateLimitConfig, mqttToMysqlConfig, consumerService, consumerOptionsFactory, metricRegistry and healthService, then calls createRouteManager. The component is being reshaped alongside the new publish metrics and per-route task factory, and its builder probably now uses set-prefixed setters (the MySQL config one as setMysqlConfig) with an entry point called extension. I follow those names here. Keeping the old names as aliases inside the component would leave two ways to do the same thing. The cast of the MQTT-to-MySQL config to RateLimitConfig stays as it is, and the same object is passed for both bindings.

Every setter still has to be called. A generated builder probably refuses to build when a bound instance is missing, so none can be dropped. I also need to check that extension returns the type that has startRoutes(config). The metric registry passed here is probably the one PublishMetrics registers into and clears by prefix, so it must be the shared registry and not a fresh one. A test should pin down that startup yields a working route manager, and that stopping removes every metric under the extension prefix.